CallInviteActivity and the other views, dialogs and controllers point their ButterKnife annotations at view IDs through R.ViewIds. The bindings and click and text-change handlers need to use the standard Android R.id references, so the view IDs resolve consistently across the app.

Today CallInviteActivity binds mContentView and mLimitCountView with @BindView, and hooks updateLimitView and onPush with @OnTextChanged and @OnClick, all through R.ViewIds.content, R.ViewIds.limit_count and R.ViewIds.push. Android generates view IDs under R.id, which is where ButterKnife expects them. So the fix is to point each annotation at the same ID name under R.id, for example R.id.content. I'm not adding a mapping layer or an alias class, because that would keep the odd R.ViewIds indirection alive.

The same rename is needed wherever R.ViewIds appears. That covers ADDialog, RobCallDialog, VideoPlayActivity, the inner dialogs of LiveMpController and LiveMissionController, and the multi-ID @OnClick arrays there. I still need to search the whole project for leftovers. Behaviour should not change: the character-limit counter still runs on every text change and onPush still checks for empty content. A test should confirm the views bind without null fields, that typing updates the limit counter, and that tapping push triggers onPush.